When the scheduling screen opens on today's date late in the evening, the proposed start time is wrong. After 23:00 it proposes midnight at the start of the current day, which is already in the past. It should propose midnight at the start of the next day, the next full hour.

Right now the initial start is built by calling ZonedDateTime.of with the selected localDate and a LocalTime. When d7.k_2.a reports that localDate matches today, that time is the current local time truncated to the hour plus one hour. Any other date gets 09:00. LocalTime arithmetic wraps around midnight, so at 23:20 adding an hour gives 00:00, and that is glued onto today's date. The proposed start ends up nearly a day in the past.

The fix is to do the arithmetic on the full ZonedDateTime from now. I zero the minutes, seconds and nanos and then add one hour, so the date rolls forward naturally and stays in defaultZone. The 09:00 branch for other dates stays as it is. I also update the comment so it says 23:20 becomes 00:00 on the next day. Moving the hour on the zoned value also handles DST gaps the way ZonedDateTime normally does.

A test should pin down that at 23:20 today the result is 00:00 on the next date. It should also check that at 14:37 the result is 15:00 on the same date. A non-today date should still give 09:00.